The push channel delete listener passes a bare 0 as the toast duration to ToastUtils.showToastResource, in both the result toast and the error toast. That hides whether a short or long toast is meant. Spell out the intended duration by name so readers don't have to know Android's constant values, matching the cleanup across the app.

In ChannelDeleteClickListener, after the delete attempt, the code shows either the success or the failure string through ToastUtils.showToastResource, and the catch block shows the failure string. Both calls pass the literal 0. Behaviour is fine, because 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that. The same magic numbers appear in other call sites, like WebViewActivity and ProgressDialogCallback, and in Snackbar calls elsewhere, so I'm replacing them consistently across the codebase.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. That keeps the existing short duration. Changing the duration isn't the aim, and 0 maps to SHORT. I'm not adding a wrapper or a default overload to ToastUtils, because the named framework constant is enough. Since the value is identical, a test would only need to confirm that both the success path and the exception path still show a short toast with the right string resource.